When a submitted listening exercise is reopened for review, the saved answers sometimes appear in the wrong places. A fill-in box or a chosen option shows the answer that belongs to a different blank, or shows nothing. Reviewing past work should put each saved answer back exactly where the learner wrote it, for text blanks and for lettered choices alike, so the review can be trusted.

In review mode, `userAnswer` comes from splitting `currentData.useranswer` on ";". The entries are written one per blank, in the order the blanks appear. When the screen is rebuilt, though, the three restore sites pick the entry with `userAnswer[index]`. Those sites are the text fill-in and the two places that compare `myAnswer` with the option letter `(char)(i + 65)`. `index` tracks the item being laid out, not the blank. Whenever the item count and blank count differ, for example an item with several blanks or an item with none, the lookup drifts and later answers land on the wrong blank. The cause is the mismatch between how the answers are written and how they are read back.

The blank's position is already at hand. At each of these sites, `blanks` probably already holds the blank being built, so `blanks.size() - 1` is its ordinal and matches the order `submitAnswers` wrote. I'd rather use that than keep a second counter, which could fall out of step with `blanks`. I still need to confirm that each site runs after the blank is appended; otherwise the offset is off by one. I keep the bounds guard, because `String.split` drops trailing empty entries and missing tail blanks must fall back to "". I also update the comment to say blank rather than item. A test should reopen an answered exercise that has several blanks in one item, plus a choice question. It should check that each blank and each selected letter matches what was submitted, including blanks left empty at the end.